The FS home tab's rows one to four stay empty. Each row's request fetches one of the site's list pages, the same paths the tabs open in List_Activity_FS. Those pages come back as HTML, and the listener reads every body as a JSON item list. Rows one to four should show the cards from those pages, with each card's link made absolute against the site, so they open correctly.

Today FragmentHolderI, acting as the okhttp callback, sends codes 1 to 4 through HolderSupport.addItems into items1..items4, and ActionRunnable 6 to 9 then show those rows. Code 5, the pager page, only hides the progress bar. The bodies for codes 1 to 4 are the site's list pages, so a JSON-only reader finds nothing and probably ends up in the JSONException path, which posts TaskRunnable 22. The fix is to read those bodies with HolderSupport.addCards and pass fragment.baseUrl so relative links resolve. From the call sites elsewhere, addCards appears to handle both HTML cards and JSON items, so an answer that still comes back as JSON should keep working. I also correct the class comment so it says where the rows come from.

The same swap is needed in the HB listener, FragmentHolderM, and in SeriesHolder. SeriesHolder has no base field, so it uses the request's URL as the base. Favorites search hits go through addItems, because those are Algolia JSON. I still need to confirm that fragment.baseUrl is set before these callbacks can fire, since a null base could break link resolution. A test should feed an HTML list page with relative hrefs and check that items1 gets cards with absolute links. It should also check that a JSON body still fills the row, and that a body that is neither format still reaches TaskRunnable 22.